When a watched file changes and its update goes into the index, the next full update of the index (the daily or scheduled one) can lose that change, or bring back the file's old contents. A file that was indexed again since the last merge still has its old document in the index, marked as deleted. The saved-file list should reflect only the current documents, so that a scheduled update following a watch pass keeps the changed file's new text searchable.

The method in LuceneIndexer that gathers the indexed files opens a DirectoryReader on the index folder. It walks every doc id from 0 to maxDoc() and adds "fileno;filedate;filesize" for each one. maxDoc() also counts deleted documents that are not yet merged away. So when the monitor re-indexes a file, both the old and the new entry for it end up in the list. The old entry carries the old date and size, and the update that compares against this list probably treats the file as stale or duplicated, which can drop the fresh version. The fix is to take MultiBits.getLiveDocs(indexReader) once, before the loop, and skip any id whose bit is clear. When the result is null the index has no deletions, so every id counts. I keep the stop check first so that a stop still ends the loop right away.

Forcing a merge or expunging deletes would also remove the stale entries, but it is costly and changes the index when we only mean to read it. Filtering on live docs is the normal reader-side approach. A test should write a file after the monitor's first check and let the watch pass index it. Then the scheduled update runs, and the test asserts that the new word has one hit and the old text has none. The other files change the idle checks so that the window and the tray start no second index run while one goes.